ArticleListAdapter loads its row pictures (article covers, image-post attachments, advert thumbnails and banners) through types and methods with unclear single-letter names. A reader cannot tell from `a(true)` versus `c(true)` which caching option is on, or what `a(...)` on the loader does. The adapter should instead use the image-loading library's own public API, so that `setImageLoader` takes the library's `ImageLoader` and the options read plainly. Loading, caching and placeholder behaviour must not change, and the adapter should match the sibling list adapters being moved the same way.

Right now the adapter keeps an `f_2 imageLoader` and a `d_2 displayOptions`. In `setImageLoader` it builds the options through a `d_2.a_2` builder. It calls `a(true)`, then `c(true)`, then `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. Every picture in `getView` goes through `imageLoader.a(url, view, displayOptions)`. That covers the first `imgList` entry or the `thumb` of a text article, the first attachment of an image article, and an advert's `image` and `banner`. The doc comment above `setImageLoader` already says what the options are meant to be: RGB_565, no alpha, two bytes per pixel. The caching flags, though, can only be read off positional single-letter calls.

The behaviour here is fine. The problem is that nobody can check it or change it safely while the API is this opaque. The calls match the shape of Universal Image Loader: a display-options builder with boolean flags and a bitmap config, and a loader taking a URI, an ImageView and options. So I'll use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` directly. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, in the same order as `a(true)` and `c(true)`. The config call becomes `bitmapConfig(RGB_565)`, the final call becomes `build()`, and each `a(url, view, options)` becomes `displayImage(url, view, options)`. I could wrap the loader behind an interface of our own, or move to another image library. Both would change more than a naming cleanup needs and put caching and decoding behaviour at risk. A straight mapping to the library's named methods keeps every argument and every call site as it is.

The surrounding logic stays exactly as it is. The tag comparison still skips the reload when a recycled view already holds the same URL. `img_default_lib` is still set before loading cover images, so a reused row doesn't briefly show the old picture. The advert thumbnail path still loads without a placeholder, and the banner path still falls back to `img_default_banner` when there's no banner. The attachments branch still assumes at least one entry and only skips on an empty first string. I'm not touching the grayscale `ColorMatrix` either. The null-check caveat also carries over: `setImageLoader` has to run before the first `getView` that shows a picture.

Changing the parameter type of `setImageLoader` breaks every caller that currently passes the `f_2` instance. Those callers need to pass the library `ImageLoader`, probably whatever `ImageLoader.getInstance()` they already obtain. I still need to look at them. The sibling adapters need the same change: `ContentListAdapter`, `UserListAdapter`, and `CaseListAdapter`. `UserListAdapter` also uses `displayImage` without options for its `drawable://` default avatar, and its unclear HTML-unescape helper should become jsoup's `Parser.unescapeEntities`. I also need to confirm the build actually depends on the library under its real package, so these imports resolve.

One risk is getting the flag mapping wrong. If `c(true)` meant something other than disk caching, rows would silently stop persisting images. I'll check this by comparing against the library's builder before and after. Memory use on long lists is what I'd watch.

For tests, I want to pin down the options produced by `setImageLoader`: `isCacheInMemory()` and `isCacheOnDisk()` both true, and `getDecodingOptions().inPreferredConfig` equal to RGB_565. With a mock `ImageLoader`, binding an article row should call `displayImage` once with the first `imgList` URL and set that URL as the view's tag. Binding the same view again with the same URL should not call it a second time. An image article whose first attachment is empty should make no load call. An advert with a banner should load it into `bannerImage`, and one without a banner should show `img_default_banner`.